Pressing the search key on the soft keyboard in the items-and-tasks search box sometimes does nothing. Many IMEs send the search action with no key event attached, and that case is currently ignored. IME_ACTION_SEARCH should always run the search, whether or not an event comes with it.

Right now the onEditorAction listener on searchEditText requires a non-null event before it looks at anything else. The comment even says so: a null event never triggers a search and returns false, even for IME_ACTION_SEARCH. Soft keyboards commonly deliver the editor action with a null KeyEvent, so the user's search tap is dropped and the listener returns false. The null guard only exists to protect getKeyCode(). It should not decide anything about the actionId check.

I'll restructure the condition so that actionId == EditorInfo.IME_ACTION_SEARCH on its own is enough. The null check stays in place only for the KEYCODE_ENTER branch, and it still has to come before getKeyCode(). I'll also update the comment to describe the new behaviour. When neither condition holds, the listener still falls through without calling doSearch.

Tests should check three cases. First, IME_ACTION_SEARCH with a null event calls doSearch and returns true. Second, an Enter key event with some other actionId still searches. Third, a null event with an unrelated actionId returns false without throwing.